In the form validator, the duration passed with each validation message is a bare 0. A reader cannot tell that this means a short toast without checking the Android docs. The email and password checks should say plainly which toast duration they use, so the intent is clear. What the user sees should not change.

The email and password checks in FormValidator call baseActivity.showMessageResource with a message resource, a literal 0, and two booleans. This happens for an empty email, for an email that fails the ".+@.+" match, and for an empty password. The 0 is presumably a toast duration that gets passed on to a Toast. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the meaning is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the same constant, not switching to LENGTH_LONG, so how long the messages stay on screen doesn't change.

Before relying on that, I still need to confirm that showMessageResource really treats this argument as a Toast duration and not as some other flag or index. If it means something else, naming it LENGTH_SHORT would be misleading. The two booleans stay as they are. Any other callers of showMessageResource elsewhere probably use bare numbers too and could be cleaned up the same way, but that is separate. A test would only need to show that each failing check still shows its message and still requests focus on the field.